Downloads fail in several ways today. When the HTTP client reports "Received authentication challenge is null", a fallback download is attempted, but a 412 error is raised even when that fallback succeeds. The fallback can also retry itself without limit. Unexpected errors are silently swallowed, so the code goes on to use a response that may not exist. A resumed download answered with 206 Partial Content is rejected as a response-code error. Successful fallbacks should count as success, retries should be bounded, every failure should surface as an error, and resumed downloads should work.

In the main download path, the IOException handler checks for the message "Received authentication challenge is null". On a match it calls downloadWithConnection, and then always falls through to throw DownloadException 412. A file that the fallback saves is still reported as a failure. The generic catch of Exception has an empty body, so after an unexpected error the method continues to httpResponse.getStatusLine() with whatever httpResponse holds, possibly nothing. The status check accepts only SC_OK. A request that carries a Range header, probably from a resume elsewhere, gets 206 back and is treated as a 413.

My plan is to return right after a successful fallback, so the 412 is thrown only when the fallback itself throws. The fallback also needs a deviceId. Its own guard skips the retry when deviceId is empty. What that guard does after skipping still needs a look. Checking TextUtils.isEmpty(deviceId) at the call site makes the caller throw the 412 directly instead of depending on that guard. The empty generic catch becomes a 412 that carries the exception's message.

For status, I'll read the code once and accept both SC_OK and SC_PARTIAL_CONTENT. With a 206, getContentLength gives only the remaining bytes, not the full file size. So I'll set fileSize only on a 200, and the partial case keeps whatever value fileSize already has. Whether that value is correct for resume, and how the listener's progress uses it, still needs checking.

Inside downloadWithConnection, the IOException handler calls itself with the same arguments whenever the challenge message appears. That can recurse without bound and repeats auto-login each time. I'd rather cap it than restructure it into a loop. A boolean retry parameter does this: the outer caller passes true, the inner call passes false, and a second challenge in the inner call falls through to the 412. The inner call also gets a return after it succeeds, to avoid the same false failure as in the main path. This is a private method, so the signature change reaches only the call sites in this class.

Tests should cover these cases:
- a challenge-null IOException with a working fallback finishes without an exception
- the same IOException with an empty deviceId gives 412
- two challenges in a row give 412 after exactly one inner retry
- a 206 response is accepted and does not overwrite fileSize
- an unexpected exception gives a 412 instead of a NullPointerException